The shared view and image-loading helpers have been reworked: the background delegate now exposes its gradient colours as properties, and the image-callback builder uses different parameter names. The search learn-course holder still calls the old forms, so it no longer builds. It needs to compile against the new helpers while keeping exactly the same icon-background behaviour for course cards.

Today the holder resets the icon layout's end colour to the theme attribute zx015 before the course image loads, so a recycled holder does not show the previous course's colour. It does this through the delegate's setter and then calls applyBackground. On success it parses courseInfo.bgColor inside runCatching and falls back to #FFFED4 when parsing throws. On failure it restores zx015. Both callbacks return false. All of this goes through setEndColor and through the onSuccess, onError and callBack names of withCallbacks. The shared helpers have moved away from those forms, as the other callers migrating alongside show: the news item view drops setColor and refresh for startColor, endColor and applyBackground. So this is a mechanical port. I assign endColor directly and keep applyBackground after each assignment, because the delegate probably still needs that explicit redraw. I pass the lambdas as success, failed and finish.

I am not changing anything else. The override size, the default drawable, the fallback colour and the false return values, which let the loader carry on with its normal handling, all stay the same. I only start endColor, as before, so startColor is left untouched. A test should cover three cases on a recycled holder. A valid bgColor paints that colour. A missing or malformed bgColor gives #FFFED4. A failed load gives the theme colour.